The subscribe record screen's state handling is hard to read: the stream to the main thread goes through short, unclear method names, and the status `when` has no branch for a completed result. It should read as plain RxJava, handle every status, and expose its list adapter.

Right now `SubscribeRecordFragment` takes `viewModel.state`, hides it, and then chains `.c(SchedulerProvider.mainThread())` and `.f({ resource -> ... })`. These are probably the scheduler switch and the subscribe call, but the names say nothing. The `when (resource.status)` branches cover loading, empty and the other states, but not `ResourceStatus.Complete`. If the status type is sealed and the `when` must be exhaustive, that probably fails to build once the calls become ordinary `observeOn`/`subscribe`. `ChapterSubscribeFragment` follows the same pattern, so I'm moving both to the standard names in the same way.

Completion needs no UI change here, so an empty `Complete` branch is correct. The loading and empty handling, including resetting `refreshLayout.isRefreshing`, stays as it is. I'm also dropping `private` from `adapter`, probably because other code needs to reach it, and that still needs a look. A test should check that loading shows the loading state, that empty stops the refresh indicator, and that a `Complete` emission leaves the screen untouched.